When a video in the slider is updated, the pager does not reliably show the new data. If no page has been created yet, updating a video crashes the app. Updating a video at any time should safely refresh the slider so it shows the replaced video.

Right now, when an incoming video's id matches a product, the update code replaces that entry in products and then calls instantiateItem(container!!, i) directly. The container is only captured after the pager instantiates its first page, so the !! throws if the update arrives earlier. Even when it doesn't throw, calling instantiateItem by hand bypasses the pager's bookkeeping and probably adds a duplicate view rather than replacing the old one. The intended route is notifyDataSetChanged. But getItemPosition currently defers to super, which returns POSITION_UNCHANGED, so a notify would just keep the stale pages.

I'll call notifyDataSetChanged after the set and make getItemPosition return PagerAdapter.POSITION_NONE, so every existing page is destroyed and rebuilt with current data. Rebuilding all visible pages is slightly wasteful, but the pager only keeps a few alive and the lookup code stays simple. The container field may now be unused by this path, which still needs a look. A test should cover an update before any page exists (no crash) and an update after pages exist (the shown page reflects the new video).